The alarm UI's item accessor is written against project-local callback interfaces: a one-argument Navigator with navigate, and a LambdaBase base class. Kotlin code and the other screen lambdas expect the standard Kotlin function types. It should be a plain one-argument Kotlin function, so callers can pass it and invoke it directly without adapters.

ItemAccessor extends LambdaBase, implements Navigator, and exposes navigate(Object). A switch on variant picks the behaviour. Per its doc, all three variants return null, and get can only throw IndexOutOfBoundsException for an out-of-range index. The problem is the type it implements. Callers elsewhere are moving to kotlin.jvm.functions types: ListItemContent now holds a Function1 onSelect, and StepChangeAction calls invoke. A Navigator instance would no longer fit those slots. Wrapping it in an adapter would only add another layer, so I re-base the class itself on Lambda<Object> and Function1<Object, Object>, and I rename navigate to invoke.

The body of the switch stays as it is, including the null return and the index behaviour. I still need to check whether the constructor's super call passes an arity that matches Lambda's expectation of 1, since ListItemContent passes 4. Remaining references to functions.Navigator or navigate in other files also need updating. A test should invoke each variant through Function1 and check that it returns null and throws on a bad index.